The online theme preview screen is built on a base class and methods with unclear names. It does not read as a standard support-library Fragment, so lifecycle and image-loading code is hard to follow. It also does not fit with the other theme fragments or with a theme screen pager that expects support Fragments. The download callbacks it overrides also need to match the download listener's actual method names. Make this preview a normal support Fragment, with the usual lifecycle and Picasso image loading. Keep its current behaviour: the preview image, the toggling bars, the download-or-apply button and the progress display.

Right now OnlineThemePreviewFragment extends u2ca and overrides ﹳﹳ and ʻʽ. It reads its arguments through ˏ(), the activity through ˈ(), resources through ﾞ(), the context through י(), and guards its callbacks with ــ(). From how each one is used, I can map them to the standard names. The newInstance comment already says ﹳﹳ reads the "theme" parcelable and ʻʽ calls methods on it, so these are onCreate and onCreateView. ʽʾ in newInstance stores the bundle, so it is setArguments. The others become getArguments, getActivity, getResources, getContext and isAdded. Image loading goes through u1d54.ᐧ(...).ˏ(url), then ʽ() and ʿ(imageView) on the resulting creator. That reads as Picasso.with(getActivity()).load(thumbnail) with fit() and into(imageView), using RequestCreator as the type.

I'd rather extend android.support.v4.app.Fragment and import Picasso and RequestCreator directly than keep any intermediate layer around the unclear names. A second mapping layer would leave the same readability problem in place. The neighbouring fragments need the identical treatment: LocalThemePreviewFragment, OnlineThemeFragment and ThemeLocalFragment. That keeps all of them plain support Fragments. They can then go into a List<Fragment> for a pager driven by getSupportFragmentManager. In ThemeLocalFragment, the comment that pairs the listener registration with its unregister should name onDestroyView.

The anonymous AppLockListener currently overrides onStart, onLoading, onFinish, onConnected and onFailure. The listener's real methods are probably onStart, onProgress, onSelect, onDone and onError, so I'll check the interface to confirm before renaming. I match bodies by signature and role. The int-percent callback becomes onProgress. The destPath callback, which re-enables the button and switches it to "apply", becomes onSelect. The no-argument callback that sets the "loading in" text becomes onDone. The message callback becomes onError. Only the override names change. The bodies and the Log.d strings stay as they are, so the logs still read "onLoading" and "onFinish". How ThemeDownloader orders these calls still needs a look, because onDone sets the loading label rather than a finished state.

A few edge cases carry over unchanged. onCreate sets theme to null when there are no arguments. onCreateView calls theme.getThumbnail() without a check, so newInstance must keep being called with a non-null theme, as its comment says. Every download callback stays wrapped in isAdded(). That guard matters because getResources() throws if the fragment is detached when the download reports back. The click and bar handlers still cast getActivity() to OnlineThemeViewerActivity. If some other activity hosted this fragment, that cast would throw a ClassCastException. The existing comment documents this, and I'm leaving it as is.

Other spots follow the same pattern. When the theme is already downloaded, the button label uses getResources().getColor and getText. The apply path shows its toast through getContext(). showToolbar and hideToolbar go through getActivity(). applyTheme still only writes "lock_theme_package_name" to AppSettings. The deprecated getColor(int) call stays for now, to keep this change to the renaming.

For tests, the first thing to pin down is that everything compiles with the @Override annotations against the real Fragment and AppLockListener. That is the main protection against a wrong mapping. Next, newInstance plus onCreate should round-trip the theme parcelable through getArguments. The button should show the apply label when isThemeDownloaded is true. Callbacks delivered after detach should not touch views or resources. After onSelect, the button should be enabled and the next tap should go back through onClick. The local preview should still load its image from the "path" argument via Picasso.